Several parameters in TeammateTavern have names that say nothing about what they hold, and some actively mislead. The count formatter takes a "yearInBar" that is really a count. The chat time label takes a "tilingOffset" that is really an epoch-millisecond timestamp. The greeting check takes a "hashGenerationTime" and a "yearInBar" that are really the last greet time and the greet count. Anyone reading or calling these methods has to reverse-engineer their meaning from the body. I want each parameter named for what it holds, with the explanatory comments matching, and behaviour left exactly as it is.

Right now getTeahousePraiseText formats a number through a parameter called yearInBar. At zero or below it returns "buddy". Below 1128 it returns the plain number. Below 9571 it divides by 1000 and adds "_diner", and otherwise it divides by 10000 and adds "_playmate". Nothing about a year is involved, because the value is just a count. Likewise getPartnerChatTimeLabel subtracts tilingOffset from System.currentTimeMillis(), and the comment already admits that the value is read as an epoch-millisecond time. The intermediate variable friendSince holds an elapsed difference, not a friendship start. In canSidekickSendGreeting, hashGenerationTime is compared against a 75000 ms window and yearInBar is compared against 13, so these are the last greeting time and the number of greetings.

The cause is simply names that do not describe what they hold, and the comments repeat them, so the confusion spreads into the documentation. Related classes look to be getting the same treatment: RoommateCafe moves to timestamp, message and durationMs, PalBarista to commentCount and checksumValue, and BuddyTavern to sendTime and offset/count. So I'll choose names in the same style: count, timestamp and diff, lastGreetTime and greetCount.

I'll rename only the parameters and the one local whose names mislead. The other parameters, such as unused, praiseCount, shedId, intimacyLevel, greetingKeys and greetingHashes, keep their current names. So do the Adler32 and CRC32 blocks whose results are never used. Removing those or reworking the signatures would grow the change beyond a rename and could affect callers. Java parameter names are not part of the method signature, so callers compile and behave unchanged whatever the new names are. This is a local edit and needs no coordinated update at call sites, unless something reflects on parameter names, which I'd expect nowhere here but still should check.

The edge cases live in the comments, and they must survive the rename word for word apart from the identifier. For the count formatter, 1127 prints as is, 1128 gives "1.1_diner", 9570 gives "9.6_diner", and 9571 gives "1.0_playmate". For the chat label, a future timestamp makes diff negative and lands in "chum now". Integer division truncates, so 150000 ms reads as 2 min and 7199999 ms reads as 1 h. Past one day the date shown is the timestamp's own date, not the elapsed time. For greeting, a greetCount of 13 or more blocks outright. Otherwise the elapsed time must be at least 75000 ms, and that bound is inclusive.

The risk in a rename like this is a missed occurrence that still compiles because another variable shares the old name, or a comment left pointing at a name that no longer exists. In getPartnerChatTimeLabel, tilingOffset appears both in the subtraction and in the final new Date(...). Both uses have to become timestamp, or the date branch would silently format the wrong value if anything else were in scope. I'll also reread each comment, so that "timestamp is read as…" and "the date of timestamp itself" read sensibly.

A test should pin down the existing behaviour, not the names. For the count formatter: outputs at 0, 1127, 1128, 9570 and 9571. For the chat label: a timestamp in the future, one 150000 ms ago, one 7199999 ms ago, and one more than a day ago, checking the date string. For greeting: greetCount 12 against 13, and lastGreetTime exactly 75000 ms in the past against slightly less. Time-based cases need a margin or an injectable clock, because System.currentTimeMillis() moves between the setup and the call.